The test fixture that simulates a downloaded 2021 dynamic-tables package for the ECF import tests is incomplete. It writes the L100, L300, M300 and M350 tables and their local metadata. It leaves out the rules table that the real package ships next to the M350 data table. Because of that gap, the import tests do not exercise the case where that rules file is present in the tables folder. They may also fail if the import expects the rules to be there. The fixture should mirror what the table update actually leaves on disk, including an empty set of M350 rules.

Today `gravarTabelasBalanco` builds a package folder named SPEDECF_DINAMICO_2021 inside the tables directory. It writes one text file per table and accumulates a metadata string that declares each table type and the package. The types it knows are SPEDECF_DINAMICA_L100_A, L300_A, M300_A and M350_A. M300 and M350 share the same `lancamentos` content, which has a header plus a single line for code 93. Each entry in the `arquivos` array is written as ISO-8859-1 bytes to a file with a .txt suffix, and the metadata entries are built from the same loop.

What is missing is the M350 rules table. The real package carries it alongside the data table, and the import side probably looks it up by type code, so the fixture should declare and write it exactly as an update would. I will name it SPEDECF_DINAMICA_M350_A_REGRAS to follow the existing pattern of suffixing the data table code. I declare it in two places: a `<tipo>` element in the metadata header, and a new pair in `arquivos` so the existing loop writes it and records its metadata. I will not add a separate write path. Going through the loop keeps the file and its metadata consistent with the other tables, whatever the loop records about each file.

For content, I will use only the header line, with no rules: codigo, descricao, dtIni, dtFin, campo, chave, tipo, formula and mensagem. A table without rules is the smallest realistic case. It should not change how any M350 line is validated or imported, so assertions about the balance and part A results stay valid. It still proves that the reader handles a present but empty rules file. I still need to check that the rules parser accepts a header-only file and does not treat zero rows as an error. I also need to check that the column names match what the reader expects. I will note in a comment that the package brings this table beside the data table, and extend the method's Javadoc to mention the M350 rules.

Nothing else in the test class needs to change, as long as every caller of `gravarTabelasBalanco` only relies on the tables folder being populated. The tests that use it should keep passing unchanged. That is the point to pin down: importing with the full 2021 package, rules file included, behaves the same as before. If a later test wants a populated rules table, it can build on this fixture by replacing the `regras` string.